The Robolectric test helper has no way to read what MainActivity reports in its snackbar. Tests for recording the stream need to check that the "Recording started" message appears before they wait for the file. They need a simple way to read that text.

The Host helper already has static-style helpers for MainActivity, such as homeFragment, homeGrid, panel and a popup-menu click. None of them exposes the snackbar. The new recording test starts recording from the panel's record button. It has to wait until the app reports "Recording started" before it checks Constant.isRecording and polls for a growing file. Toasts can be read through ShadowToast, but a snackbar is a view in the hierarchy, so the test has to find it directly.

MainActivity anchors its snackbar in a view with id R.id.snak. The name looks odd, but it is the resource id the layout uses. I look that view up, then search under it for Material's snackbar_text TextView and return its text as a String. I return null when no snackbar is present yet, so host.until can poll safely without throwing. Because it reads whatever text is showing at that moment, it gives the latest snackbar shown.